When a poll vote changes, the poll's total vote count goes wrong. Selecting or unselecting an option should raise or lower the total once, and swapping one choice for another should leave it unchanged. Totals should match what the user actually did.

In PollUpdatesCollector, once the news item is found, its poll options are replaced with value.options. Only after that do I loop over the options and compare each option's votedByMe against selectedOptionsIds and unselectedOptionsIds to change totalVotes. The incoming options probably already show the new vote state. If so, a newly selected option already has votedByMe set, the "not voted yet and now selected" check fails, and the total never goes up. Unselecting fails the same way. The fix is to read the options as they were before the update and judge the vote change against them.

I capture the old options before the copy, using an empty list when the item isn't found. Then the forEach runs over those old options. I keep the replacement with value.options as it is. The comment needs rewording to match, and the local options value may end up unused. Tests should cover a selection adding one, an unselection removing one, and a swap keeping the total the same, for example 10 stays 10.